The purchase handling in the Google billing handler is hard to read and review. The purchase-finished callback compares response codes against bare numbers (7 and -1005), and the code carries unclear names and aliases such as bmReceipt, base64EncodedObj, purchase1, fixedSku, localThread, e1 and a capitalised Sku copy of a parameter. Clean this up so the intent of each branch is obvious to the next person touching billing, without changing behaviour. Receipt format, delivery, cancellation and error reporting must all stay exactly as they are today.

The purchase-finished listener branches on `result.getResponse() == 7` for an already-owned item and on `-1005` for a user cancellation. The comments explain what those numbers mean, which shows the numbers alone do not. `BillingHelper` probably already defines named constants for these responses, `ITEM_ALREADY_OWNED` and `USER_CANCELLED`. I want to confirm they exist there with the values 7 and -1005 before I use them, because no other file changes with this work. If the values match, comparing against the names keeps the behaviour identical and lets me shorten the comments to describe only how each case is handled.

The same listener copies its `purchase` parameter into `purchase1`. In the success branch that copy is never reassigned, so `purchase1` and `purchase` are the same object there. I can use `purchase` directly in the `resolveSku`, `TEST_PURCHASED_SKU`, `consumeAsync` and `deliverNonConsumable` calls. The only reassignment happens in the already-owned branch, where the code does `purchase1 = getPurchase(pendingSku)` and then delivers it. Passing `getPurchase(pendingSku)` straight to `deliverNonConsumable` is equivalent. The already-owned check still reads the callback's `purchase` for the test-sku comparison, just as it read `purchase1` before that reassignment. I also rename `fixedSku` to `localSku`, because the comment says store skus are mapped back to local keys.

Receipt building appears twice, once in the consume path and once in `deliverNonConsumable`. Both use `bmReceipt` and `base64EncodedObj`. I rename them to `receipt` and `encodedJson` in both places so the two copies still read the same. I leave the string format untouched: signature, then `purchase-info` holding the NO_WRAP Base64 of the original JSON. I also leave the null checks on `purchase.token` and the receipt that decide between `deliverPurchase` plus `onPurchaseDelivered` and `onReceiptUnavailable`. I considered pulling the duplicated receipt code into a shared helper. I am not doing that here, because the two copies handle the encoding exception differently: one calls `onPurchaseError`, the other only prints the stack trace. Merging them would be a behavioural decision, not a rename. The catch variable `e1` becomes `e`, and `localThread` becomes `consumeThread` to match what the thread does.

In the restore method, `final String Sku = sku` exists only so the anonymous `Runnable` can capture the value. Referencing `sku` directly inside the inner class compiles only if the parameter is declared `final` or the project builds at a Java level that accepts effectively-final captures. I need to check the method signature and the build's source level before removing the copy. If neither holds, I will mark the parameter `final` instead. The list named `skus` in that method shadows the field of the same name. That is unrelated, so I leave it alone.

One edge case stays exactly as it is: the already-owned branch calls `restorePurchase(skus.get(pendingSku).productId)` even when the match came only through the test sku and `info` is null. Renaming does not touch that path, and I am not changing its behaviour as part of a readability pass.

Because nothing should change in behaviour, tests should pin down the current outcomes. An already-owned response on a consumable sku should still go through restore. On a non-consumable it should deliver the cached purchase for `pendingSku`. The cancellation code should reach `onPurchaseCancelled`, and other failures should reach `onPurchaseError` with the result message. Receipts handed to `deliverPurchase` should be byte-for-byte the same JSON as before.